When the identity verification request on the authentication screen fails, nothing happens: the user gets no message and cannot tell whether anything was sent. A failed request should tell the user there was a network problem. Pressing submit again while an earlier request is still pending should not leave two responses racing.

Today the submit branch saves name and idcard to SPUtils and fires ApiRequestUtils.requestAuth. The result is stored in disposablem, which onDestroy disposes. The error consumer is empty, so a throwable is swallowed silently. The field is also reassigned on every tap. A previous pending subscription is never disposed, so its callback can still run and act on a stale response, and only the latest one is cleaned up at destroy.

I will show the same "网络异常，请稍后重试" toast that the other screens use in their error handlers. I will also call SubscribeUtils.disposable(disposablem) just before reassigning, so at most one auth request is live. Disabling the button is the other option, but it would mean re-enabling it on every result path. Result codes other than 1 and -1 still give no feedback. That is not fixed here, and the comment should say so. A test should check that a failing requestAuth shows the toast and that a second tap cancels the first subscription.